In MediaFileRule, the lazy pattern compilation locks on `(Object) this` instead of plain `this`. The cast does nothing and makes readers wonder whether a different monitor is meant. It should read as an ordinary lock on the instance, with locking behaviour unchanged.

MediaFileRule compiles its patterns lazily with double-checked locking. compileBasePattern checks compiledBasePattern for null and a non-empty basePattern, then rechecks under the lock before calling Pattern.compile. The file-URL matching path does the same for compiledFileUrlPattern. Both blocks synchronize on `(Object) this`. Casting a reference to Object changes nothing about which monitor is taken, since it is still the same instance. So the cast is pure noise, and it suggests a distinction that does not exist.

I'll replace both with `synchronized (this)`. I'm not moving to a dedicated lock object or a synchronized method. That would widen the change, and it could alter contention with any other code that locks on the instance, which I'd need to check across the project first. Whether the cached fields are declared volatile is a separate matter that this cleanup leaves alone. Behaviour is identical, so there is nothing new for a test to pin down. Existing matching tests should pass as they do now.